The foreground event class, its factory, the dispatcher and the persist event classes name the contract's action and module types with a dollar sign, such as IGalleryEventContract$ACTION. In source these names do not resolve to the types inside the contract, so the event-bus code does not build. The code should build against the contract's ACTION and Module types, and event behaviour must not change.

GalleryForegroundEvent imports IGalleryEventContract$ACTION and IGalleryEventContract$Module as if they were top-level classes. It uses them for the public mAction and mModule fields and for their getters and setters. ACTION and Module are probably declared inside IGalleryEventContract, so I still need to confirm that in the contract. If they are, the dollar form is a binary name that javac will not accept in source. I could import the nested types directly and write plain ACTION and Module. I prefer one import of IGalleryEventContract and qualified names. A bare "Module" is vague to a reader, and the qualified name keeps it clear that these are the contract's enums.

The same replacement is needed wherever the dollar names appear: the factory's create methods and its ACTION.UPDATE and ACTION.DELETE constants, the nested maps and sets in ForegroundEventDispatcher, and BasePersistEvent. IPersistEvent probably declares getModule and getContentModule with the same types, so it needs a look as well. Field names, getter and setter names, and their logic stay as they are, so the merge by module, type and id and the null checks should behave the same. The main check is that the code compiles. A small test can then assert that createCollectionUpdateEvent gives ACTION.UPDATE with the given module and id. It should also check that createModuleUpdateEvent leaves the id null and sets type -1.